Across the codebase there are redundant casts, such as casting an int literal to int or casting values that generic collections and iterators already type correctly. They clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour.

In this history-table class, two call sites pass the literal 1 written as `(int)1`: `MBillDoc.getLoadDataSQL(context, midTable, (BillMetaFieldCollection)null, ...)` and `DBCreator.CreateTableSQL(dbm, midTable, ...)`. The int cast on an int literal does nothing. I only drop that cast. I keep `(BillMetaFieldCollection)null`, because a typed null may be there to pick an overload, and removing it could make the call ambiguous or bind to a different method. Checking that needs a look at the overloads.

The same cleanup runs through other files: casts on `Iterator<T>.next()`, `Map.get`, generic `Item(...)` lookups and `substring` results. Each of those already returns the target type. As long as the expression types stay the same, overload resolution does not change, so the bytecode should be essentially equivalent. The test is a clean compile with fewer redundant-cast warnings. Table creation and the cached load SQL should still work as before.